The binding for the experience-events action buttons declares its button as a MaterialButton. The layout it binds probably holds a plain Button, so the field type does not match the view that actually inflates. Inflating or binding this layout should work without a type mismatch. It matters because screens that show experience-event ticket actions depend on this binding.

Today TicketsActionButtonsExperienceEventsBinding types the ticketsBtnExperienceEvents field, the private constructor argument and the local in bind() as com.google.android.material.button.MaterialButton. In bind(), the view is looked up by R.id.tickets_btn_experience_events through ViewBindings.findChildViewById and assigned to that MaterialButton local. If the inflated view is a plain android.widget.Button, that assignment fails with a cast error at runtime rather than taking the null branch to missingId. The fix is to declare the button as Button in all three places and swap the import for android.widget.Button. I prefer this to forcing the layout to use MaterialButton, because the binding has to follow whatever view class the layout declares. Button is also the wider type, so it matches either widget. The ProgressBar field and the LinearLayout root stay as they are.

Anything that reads ticketsBtnExperienceEvents and uses MaterialButton-only API will stop compiling, so callers still need a look. The test class that checks other bindings should also inflate this one and assert that bind(root).root is the same object as the inflated root. I plan to add the ticket screen, access view and voucher view bindings to that test at the same time. That round trip checks that every required child resolves to its declared type, which is exactly the failure here.